The edit-address screen's binding class names its views as if the screen were a street-address form, with fields such as streetLabel, cityEditText, zipLabel and clearIcon. The screen actually edits a doctor's profile: date of birth, gender, religion, speciality, degree, designation, physician codes and thana. The fragment ends up writing the date of birth into "streetLabel" and the physician master code into "phoneEditText", which makes the code misleading and easy to break. Each view reference should carry a name that says what it really holds, and the screen should behave exactly as it does now.

The binding class is an abstract subclass of ViewDataBinding. It holds one final field per view and a single constructor that takes every view by position: two buttons, eleven EditTexts, three ImageViews, two TextViews, two LinearLayouts, a Lottie view, a progress bar, a RecyclerView, nine RelativeLayouts, the shimmer layout, the scroll view, and then thirteen more TextViews. The names and the doc comments describe an address form. How the fragment uses them tells a different story. streetLabel receives the dob, cityLabel the gender text, zipLabel the religion, countryLabel the speciality name. streetEditText holds the degree, countryEditText the title, houseNumberEditText the points per day, and phoneEditText, nameEditText and areaEditText hold the code, chmCode and fourPId. clearIcon is hidden alongside the progress bar once the thana id is read, and streetLayout is the container that populateFields makes visible.

So the problem is purely one of naming. Nothing about behaviour is wrong, but every reader has to translate each name, and the wrong one is easy to pick. My fix is to rename every field, constructor parameter and assignment so that it matches the view it refers to. The new names follow the view-id style, such as tvAddressDoctorDateOfBirth, etAddressDoctorDegree, imgViewIconDoctorThana and rlDataStateEditAddress. The layout ids are probably already named this way, and that is worth confirming. I also rewrite the doc comments, because they currently describe street-to-phone ordering and a name/phone input pair that do not exist.

I considered a smaller version that renames only the fields the fragment touches, or adds comments at the call sites. Both leave half the class lying about its contents, so I rename everything. I keep saveButton, progressBar, shimmerLayout and scrollView as they are, because those names are already accurate.

The main risk is the positional constructor. The types and their order must not change, only the names. Each new name has to land in exactly the slot its old counterpart occupied, otherwise a field would be bound to the wrong view without any compile error. I check the mapping against current usage. The first EditText becomes the degree field and the fifth becomes the doctor name. The ninth through eleventh become the 4P, CHM and code-master inputs, matching areaEditText, nameEditText and phoneEditText today. The third ImageView becomes the thana icon, and the first RelativeLayout becomes the data-state container. Among the later TextViews, the first, second, fourth and fifth become date of birth, gender, religion and speciality, matching how the fragment uses streetLabel, cityLabel, zipLabel and countryLabel.

Every reference in EditAddressFragment has to move to the new names in the same step. That covers the dob and thana handling, populateFields with its gender and religion switches, and whatever else below touches the binding. Any other class that reads this binding still needs a look. The inflate and bind helpers further down the class probably do not mention individual fields, but I will check them.

The build is the main guard, since any stale reference fails to compile. Beyond that, a test should pin the mapping itself. It should load a sample doctor object and assert that the date of birth, gender, religion, speciality, degree, designation and the three physician codes appear in the intended views. It should also check that the thana icon and progress bar end up hidden. That way a slot mix-up in the constructor would be caught rather than silently shipped.